DomainConfig no longer compiles: the constants it reads from ServerUrls2 and ServerUrls for the main, secondary, play and default domains are now exposed under camelCase names. The class should build again and derive its domains from the same values as before.

DomainConfig seeds four static final fields from ServerUrls2 and ServerUrls using the upper-case names DEFAULT_DOMAIN, SECONDARY_DOMAIN and DEFAULT_PLAY_DOMAIN. Those names are what fails to resolve. The utility classes now expose defaultDomain, secondaryDomain and defaultPlayDomain, so the smallest fix is to point each initializer at the new field. I won't add upper-case aliases in ServerUrls and ServerUrls2. That would leave two names for one value, and other call sites are being moved to the current API anyway, for example isWifiNetwork and getDefaultPreferences in MusicProxyServer.

The derived domains, such as interfaceTvDomain, logDomain and apmDomain, are built by prefixing mainDomain. They keep the same form as long as the renamed fields carry the old values, and I should check that in ServerUrls and ServerUrls2. Static initialization order matters too. mainDomain has to be a resolved value before the concatenations run, so the renamed fields must be set when those classes initialize, not assigned later. A test should assert that logDomain equals "clientlog." followed by the main domain, and that apmDomain equals "apm." followed by the main domain.